In a live room whose pigeon collection is still open, the collection count is refreshed only once, about thirty seconds after opening. After that it never updates, so viewers see stale numbers for the rest of the session. The collection list should keep reloading every thirty seconds for as long as the room stays open.

In LiveCollectFragment, scheduleRefresh lazily builds refreshTask once and then guards the hand-off to ThreadUtils.executeByCachedWithDelay with refreshScheduled. That flag is cleared only in onDestroy, so the task is scheduled at most once per fragment life. Later answers from loadCollectList call scheduleRefresh again, but the flag blocks them. A ThreadUtils.Task probably cannot be resubmitted after it runs anyway, so simply dropping the flag would still leave the next refresh broken. I'll make onSuccess clear both refreshTask and refreshScheduled before it calls presenter.loadCollectList. The answer to that call then builds a fresh task and schedules it. The flag still does its real job, which is to stop a second pending refresh while one is waiting. I'll also update the field comments to match.

The test in LiveJobsTest opens room l1 and waits for "5羽". It then runs two refresh cycles. In each one it blanks the count view and waits up to 35 seconds for it to be filled again. The second cycle is the one that pins the fix, because the current code never reaches it.